The geofence-loading path in CbrsEventTask still refers to Guava's immutable list through the opaque type name `kgj` and its copy method `o`. Readers cannot tell what the query-type list or the copied CBSD list is. This code should use the real, readable Guava type and its copy method. The same cleanup is happening across the rest of the codebase.

In the geofence-monitor branch of CbrsEventTask, `CbsdRepository.DEFAULT_QUERY_TYPES` is held in a local typed as `kgj`. When the CBSD count is at or below 100, the result of `queryCbsds(queryTypes, -1, -1f, Optional.empty())` goes through `kgj.o(...)` before it reaches `monitorGeofences`. From how sibling code uses it, `kgj` is Guava's `ImmutableList`, with `o` as `copyOf`. In other places it is called with `isEmpty`, it is returned as a list, and it is compared by value. The unclear name hides that this is a defensive immutable copy. I replace both uses with `ImmutableList` and `ImmutableList.copyOf`, and add the `com.google.common.collect.ImmutableList` import.

I am not wrapping the list in a new helper or switching to `List.copyOf`. Other files are moving to the same Guava names, and `DEFAULT_QUERY_TYPES` presumably still needs to be assignable to `ImmutableList`, so the declared type in CbsdRepository needs a look. `monitorGeofences` must still accept an `ImmutableList`. The `statusHolder.reset()` ordering and the early return stay as they are. A test should check that, below the threshold, `monitorGeofences` receives a list equal to what `queryCbsds` returned and that the list cannot be modified.